Three tests (search, channel, today) each repeat the same steps to simulate a network outage. They save the http.proxyPort property, point it at a closed port, run the test and restore it. I want this written once and shared, so each test states "offline" in a single line and a later fix happens in one place.

Right now SearchTest, ChannelTest and TodayTest each copy the same block. It reads http.proxyPort, opens a ServerSocket on port 0 and closes it to get a port where nothing listens, and points the proxy at that port. Then it runs the failing load and restores the old value in a finally. I'll move this into a static helper on Host that takes a Runnable. That keeps the try/finally restore in one place. A JUnit rule would fit less well, because only part of the search and today tests runs offline: the retry after the failure has to go back through the working proxy.

The restore has to run even when waitFor fails inside the Runnable, or later tests stay offline. The helper throws IOException from the ServerSocket. The tests already declare throws Exception, so that is fine. If the original property is null, setProperty(null) would throw, which probably still needs a look. One more problem is in TodayTest. It assigns `today` inside the block and uses it afterwards, but a lambda cannot assign a local, so `today` has to become a field. The existing tests already cover what matters: a failure while offline, then a successful retry once the proxy is restored.